GamepadComponent describes what it holds as a generic "value", with pressed, released and current values. In practice that value is always a drawable resource id. The list adapter passes it straight to setImageResource, and it needs a comment to explain that the value is really an icon. Readers of the class, the adapter and the customize tests have to work this out on their own. The class, its constructor parameters, its accessor and its doc comments should say plainly that they track the icon to show for pressed and released states, so the intent is clear without extra explanation.

Today GamepadComponent keeps currentValue, pressedValue and releasedValue, and exposes getCurrentValue(). The counting logic works. press() increments count and sets the pressed value. release() decrements and switches to the released value only when count drops below 1. reset() restores initialCount and the pressed value, the same state the constructor sets. The only trouble is naming. ComponentListAdapter calls setImageResource(component.getCurrentValue()) and carries a comment saying the value is used directly as a drawable resource id. The CustomizeActivityTest assertions compare getCurrentValue() against R.drawable constants. So the abstraction presents itself as general, but every use treats it as an icon.

I could keep the generic names and document the field instead. That keeps the indirection, though, and pushes the explanation into each caller. Renaming the fields to iconResId, pressedIconResId and releasedIconResId, the constructor parameters to match, and the getter to getIconResId() makes the type say what it holds. The adapter comment then becomes redundant and can go. I am not changing behaviour: the count arithmetic, the "below 1" threshold and the reset semantics stay exactly as they are. The class comment and the release/reset doc comments should be reworded from "value" to "icon" too, so they don't contradict the code.

Every caller of getCurrentValue() has to move to getIconResId(). That means the adapter and the two assertions in CustomizeActivityTest, and probably the code that constructs components with pressed and released drawables, which still needs a look. Positional constructor calls compile unchanged. The existing tests already pin the behaviour. One checks that a dock item with count 0 shows the gray joystick icon. Another checks that after a restore it shows count 1 with the normal joystick icon. With the renamed accessor they should pass unchanged, which confirms the rename is purely cosmetic.